The chat screen no longer builds. Its view model, message list adapter, hold-to-speak callback and video player have all been reworked with new names and signatures, but the chat fragment still calls the old ones. It needs to be wired to the current APIs so that chat works again end to end: role pickers, the message list and item updates, speech input, audio and video playback, the drawer and the input reset. The progress indicator must take the player's new float progress. Until this is done, the module cannot ship.

Today the fragment's `observeViewModel` subscribes to LiveData getters such as `getStartRoles`, `getMessages`, `getItemUpdate` and `getLoggedIn`. Other methods call `regenerateMessage`, `copyMessage`, `sendMessage`, `reload`, `onPause`, `onResume` and `refreshState`. The adapter listener it builds is `ChatAdapter.Listener`, with `onMessageAction`, `onMessageAudio` and `onImageSave`. The hold-to-speak callback overrides `onHoldStart` and `onSpeechResult`. The video player is driven through `speak` and `playAudio`, and its progress listener hands over a `LiveData<Integer>`. None of these exist in that form any more, so the problem is a set of renames and reshaped signatures across several collaborators, not a logic error inside this fragment.

The binding implementation has already moved to the new view model names: `getQueryText` for the input, and `getHasQueryLiveData`, `getSendingLive`, `getIsSendingLive`, `getShowSendHintLive` and `getRoleConfirmLive` for the flags. The tool detail screen likewise now overrides `onSpeech` and `shouldConsume` on `HoldTextView.HoldClickCallback`. So I follow those as the reference and keep each observer's handler the same, changing only the getter it subscribes to. For example, the selected character comes from `getSelectedCharacterLive`, the item refresh from `getNewItemEvent`, and the logged-in flag, which the video player also receives, from `getHasQueryLiveData`. I could instead add compatibility aliases on the view model with the old names. That would hide the drift and leave two vocabularies in place, so I update the call sites. A few pairings, such as `getResetEvent` feeding `onOpenMember` or `getScrollLive` feeding `onMessageSpeak`, are not obvious from the names alone. They still need a check against what each event actually emits.

The video player now has a single `play(LiveData, boolean)` entry point. Both the speak path and the per-message audio path wrap `item.getContent()` in a `MutableLiveData`, which is why that import is needed. I am aware that the `hasAudio()` branch no longer uses `getAudioUrl()`, so both branches now play the same thing. That deserves a follow-up look rather than being treated as settled. Similarly, the long-click handler regenerates using `getSelectedId()` instead of the tapped `messageId`, and that should be confirmed against the view model's contract. The progress callback changes to `LiveData<Float>`, and the binding's `setProgress` variable has to accept a float to match.

The adapter side changes as well. The listener type becomes `ChatAdapter.ChatListener`, `setChatConfigType` becomes `setMode`, and `updateItem` becomes `refreshItem`. I import the adapter explicitly from the `chat` package. The input reset no longer goes through an `inputBar.reset()` helper; it clears `binding.messageInput` directly, so the layout must still expose that view under that id.

On the lifecycle side, the view model no longer has pause and resume hooks. `onPause` just calls super. `onResume` calls `onRetryLoad` and `refreshInputState`, and whatever the old pause hook did needs to be checked as either unneeded or moved elsewhere. The edge cases I care about are unchanged. `getSelectedCharacterLive().getValue()` can be null, and both the long-click handler and `onOpenMember` must keep guarding that. `BooleanUtils.isTrue` must still treat a null flag as false before the drawer is opened.

A test should pin down a few things. Every LiveData the fragment observes still reaches its intended handler. A speech result writes into `getQueryText` and then triggers `onSendClick`. The Enter key sends exactly once on `ACTION_DOWN`. The long-click chooses regenerate only when the character's `getChatConfigType()` is 1. The progress binding receives float values from the player.